The save header check builds its set of supported versions and its "unsupported version" error text through helper classes (`W.j_2`, `W.k_2`) whose names say nothing about what they do. Anyone reading or debugging the rejection path cannot tell what the message contains. I want this written with plain, recognisable collection calls. Accepted versions and the rejection behaviour must stay exactly as they are.

Today `SUPPORTED_VERSIONS` is built by `W.j_2.H` from 14 and 16. When the version read from the first four bytes is not in that set, the reader throws an `StfsException` of kind MALFORMED. The message comes from `W.k_2.Z` applied to `W.k_2.d0(SUPPORTED_VERSIONS)`, with ", " and a trailing 62. The names are unclear. From how they are used, they probably make a set, sort it and join it, but the integer argument gives no hint of which options apply. Other classes in the app are already moving to the standard Kotlin names (`Intrinsics`, `Unit`, `Function0`/`Function1`), so this file should do the same.

I'll use `SetsKt.setOf` for the set and `CollectionsKt.sorted` followed by `CollectionsKt.joinToString`. Java cannot rely on Kotlin default arguments, so I pass every parameter explicitly instead of a bitmask: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. Sorting keeps the message order fixed no matter how the set iterates. Whether `W.j_2` and `W.k_2` are still used anywhere else still needs a look.

A test should check three things. Versions 14 and 16 pass. Another value, such as 15, is rejected as MALFORMED. That message reads "unsupported save data.bin version 15 (supported: 14, 16)".